The content models for fonts and backgrounds now expose their data as Kotlin properties (contentType, isUserFont, localeName, authorName, authorURL) instead of getter-style methods. MainSmallCalligraphyView still calls the old methods and no longer compiles against the updated model. Bring it in line so the calligraphy row builds and behaves as before.

MainSmallCalligraphyView reads the font's content type through getContentType() when building the pack folder name in startDownloadPack, and calls isUserFont() to decide whether iconCustom and iconPro are shown. The other content views are moving to property access, for example content.contentType.nameRes and localeName in BackgroundContentView, and the new CalligraphyContentView already uses content.isUserFont. So the model is probably now written with properties, and the old call sites in this view break the build.

The fix is a mechanical rename at the three call sites: font.contentType.nameRes and font.isUserFont. I keep the visibility logic exactly as it is. iconCustom shows only for user fonts, and iconPro shows only when the font is not a user font, premium is inactive and the font is not free. Nothing else in this file seems to use the old getters, but I should grep for any remaining ones. A build plus a quick check of the pro and custom icons on a user font and on a paid font is enough to confirm that nothing changed.